When a match has been deleted, the server answers its detail request with code 20010 and the message "比赛已删除". Both the free-session detail screen and the challenge detail screen should then show the empty-data picture. A blank or broken page does not tell users that the match is gone.

The session detail screen loads from CompetitionController/selectArenaFreeInfomation and the challenge detail screen from CompetitionController/selectChallengeInformation. Each probably handles only the success payload. A reply that carries a code and msg but no data does not reach the R.id.null_data view, so the user sees an empty or half-filled layout, or the parse might even fail. The fix belongs in each screen's result handling: any non-success code, or a reply with no usable data, should reveal null_data rather than try to bind fields. I still need to look at how each screen tells success apart, and make sure the normal path keeps working.

The test should pin down both screens separately. It feeds the same deleted-match body to each endpoint, opens the session screen and then the challenge screen, and asserts that null_data is actually shown on each, not just that the view exists. That way a fix to one screen alone still fails.